The 2016 diagram drawing code cannot reach the shared train data that GlobalVariable holds, such as train_array and the x1/x2, y1/y2, xd1/xd2, yd1/yd2 and z1 values. It should build and draw from that same shared state that the 2016 timetable screens read.

This renderer-style class, which works with ScaleGestureDetector and float buffers, refers to the train line values as plain names: train_array, x1, x2, xd1, xd2, y1, y2, yd1, yd2 and z1. Those names live as static fields on GlobalVariable in the 2016 package, and nothing in the file brings them into scope. Timetable_data already reads GlobalVariable.x1, x2, y2 and train_array after train_line fills them, so the diagram has to read the very same fields rather than keep its own copies that could drift apart.

I am choosing static imports over writing GlobalVariable. before every use, because the drawing math stays short and the body barely changes. The risk is shadowing. Drawing code often has locals or parameters named x1 or y1, for example touch coordinates, and these would silently win over the import. I still need to check every use in the file. A test should confirm that the class compiles and draws the line that train_line has just loaded.